The click listener for task items on the free-traffic screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the adapter field is called activityWrapper, and locals are called string, str2, string2 and default_str. There is also an unused int that copies a default constant, and the channel values go through temporaries for no reason. I want the listener to read clearly, with names that match their meaning, so it lines up with the similar dialog listener. Behaviour, logged event names and reward dialogs must stay exactly as they are.

Right now onClick takes the activity from a field named activityWrapper. That field actually holds a GetFreeTrafficActivity.TaskAdapter, not the activity. The method then reads the task code into a local named string. It formats the reward as a speed, strips "/s", and stores the result in str2. It reads the URL into string2. It also sets default_traffic from GetFreeTrafficActivity.DEFAULT_INT, which nothing ever reads, and default_str to an empty string that is only passed as the second argument to logEvent. After that it switches on the task code. Each branch either stores the reward text on the activity or shows the reward dialog, and every branch ends by calling updateUserInfo with AppConfig.channel and AppConfig.channelCode through two temporaries.

Nothing here is broken. The problem is readability. Names like str2 and string2 make a reader trace assignments to learn which value is the reward text and which is the URL. The unused default_traffic suggests a traffic amount matters somewhere when it does not. The dialog-side listener, TaskDialogClickListener, is getting the same treatment: its replace becomes rewardText, its unused i2 index goes away, and its intents use the Intent constants. I want both listeners to use the same vocabulary.

My plan is to rename the field to adapter and the locals to taskCode, rewardText and url. I will drop default_traffic and pass "" directly where default_str was used. I will also pass AppConfig.channel and AppConfig.channelCode straight into updateUserInfo. I considered keeping default_str as a named constant. But it is just the empty extra argument to logEvent, and the dialog listener already passes "" inline, so inlining it is the consistent choice. I also considered removing the Objects.requireNonNull(activity) call. It changes nothing about the refactor's intent, so I am keeping it.

The edge cases need to stay exactly as they are. A null task code still throws, because a switch on a String calls hashCode, and the renaming does not touch that. In the default branch, an empty URL still skips opening anything, but the event is still logged under the task code and the dialog still shows. If the ACTION_VIEW start throws, the fallback still launches BrowserActivity with the url extra. The google_login_reward and share_reward branches still store the reward text in googleLoginValue and shareValue and show no dialog. updateUserInfo still runs after every branch.

The field is public, so anything outside this class that reads activityWrapper has to move to adapter. The constructor's parameter names stay the same. I need to search the project for references to activityWrapper on this listener. Removing the only read of GetFreeTrafficActivity.DEFAULT_INT from this class may leave that constant unused; I should check whether anything else still uses it before deciding whether to leave it.

A test should check behaviour, not names. Here is what it should check:
- For each known code (google_login_reward, join_whatsapp_reward, sign_in_reward, share_reward), the expected event name is logged with an empty second argument.
- The dialog shows only in the join_whatsapp_reward, sign_in_reward and default branches.
- googleLoginValue and shareValue receive the formatted reward with "/s" removed.
- An unknown code with an empty URL still logs the task code and shows the dialog without starting an activity.
- updateUserInfo is called once per click with the AppConfig channel and channel code.